The local variable names at the start of drawMap in MapVisualizer (vRug, vRag, oldscale) are unclear and hide what they hold: the visible map width, the visible height, and the current scale. Readers have to decode them before they can follow or safely change the drawing code. Clearer names are wanted, with no change in behaviour.

drawMap multiplies the viewport's horizontal size and its vertical value by viewRate to get the extent of the map in view. It derives a scale from the horizontal size divided by that extent and stores it in viewPort.scale. It then asks storager.regionQuery for entities from the viewport location out to location plus the extent. The names vRug and vRag are unclear. oldscale suggests a previous value, but it is really the scale just computed and now in use. I'm renaming them to viewWidth, viewHeight and scale, because that is what they represent.

This is a pure rename of locals, so the arithmetic, the regionQuery arguments and the assignment to viewPort.scale all stay the same. I need to check that nothing later in drawMap refers to the old names and that the new name scale doesn't collide with another identifier in that method. No test should change. Existing rendering behaviour, including the entities returned for a given viewport, should be identical.